Some UI tests in the test base are flaky. Two taps on the same screen that come quickly one after another are treated as a double click, so the second tap gets dropped. Separately, solveCaptcha grabs whatever dialog was shown most recently, which is not always the captcha yet. Tests should tap reliably and should always solve the real captcha dialog.

Right now tap just looks up the view by resource name and calls performClick right away. The app probably ignores a click that follows the previous one too closely, treating it as a double click. Under Robolectric the clock barely moves between test steps, so back-to-back taps count as a double click. Throttling is probably done against a clock that Robolectric's main looper controls, so I'll advance that looper by one second with idleFor before every click. Advancing the looper also runs any queued main-thread work. That seems fine, maybe even helpful, but every test that taps will now skip ahead one second of simulated time. Any test that depends on timers may need a look.

solveCaptcha currently calls dialog() on the assumption that the newest dialog is the captcha. If the captcha appears asynchronously, or another dialog shows first, the lookup of evvenia_gup_id_captcha_image fails. Before grabbing the dialog I'll wait until dialog() is a GiantCaptchaDialog and isShowing, using the existing await helper. This needs an import for GiantCaptchaDialog and one for java.time.Duration. Tests should cover two quick taps that both take effect, and a captcha that opens after a delay and still gets solved.